After the watch history screen is recreated, for example on rotation or after process death, the activity's fragment list points to new fragment instances that are never shown. The pager displays the restored ones instead. Calls the activity makes to its tabs' fragments then do nothing visible. The list should refer to the fragments actually on screen.

WatchHistoryActivity builds its fragments list in onCreate every time, calling WatchHistoryListFragment.create for TYPE_ALL and TYPE_LIVING, and then sets a PageAdapter on binding.vp. On recreation, the fragment manager restores the pager's previous fragments on its own. The pager reuses those and ignores the new ones. So the list holds detached instances that have no view, and anything the activity does through the list misses the visible fragments.

The pager tags its restored fragments "f" plus the item id. My fix is to check savedInstanceState after building the list. If it is non-null, I look each position up with findFragmentByTag and swap in the restored fragment if there is one. This rests on the item id equalling the position. That is probably true if PageAdapter does not override getItemId, but it needs a check. I use a safe cast, so a missing or differently typed fragment leaves the fresh instance in place. Another option is to stop keeping references and look fragments up on demand. That would touch every caller, so I keep the list. A test should recreate the activity and confirm the list entries are the attached, visible fragments.